The ads consent screen is not connected to the app's dependency graph the way the other activities are. It needs the app settings store, the analytics manager and the purchase manager. It also still calls the old review-request helper and the old premium-screen launcher, both of which are being replaced across the app.

The screen should get these three objects from the app component as soon as it has a context, before `onCreate` runs. Its back dialog should count toward the in-app review prompt, and its "remove ads" path should open the current offer dialog for the Ads offer.

Today `AdsConsentActivity` logs through `eventLogger` when the back dialog shows. It opens the premium screen with `purchaseHelper` via `PremiumScreenLauncher.Companion.open`, passing the `PurchaseFeatures.Feature.Ads` feature and the source "Ads consent". It also builds a `RequestHelper` and calls `request(100)`. Where `eventLogger` and `purchaseHelper` currently come from still needs a look, probably the base class. The problem is that this screen is not wired like the rest of the app. The component class already injects activities such as the chart downloader through per-screen injector interfaces, and the old helper and launcher classes are being retired.

I'll declare `settings`, `eventLogger` and `purchaseHelper` as package-visible fields and add a small injector interface that the activity component implements. Its implementation fills each field from the singleton: `appSettingsStore()`, `analyticsManager()` and `purchaseManager()`. In the constructor I register an `addOnContextAvailableListener` that calls `inject()`, and `inject()` casts `generatedComponent()` to the injector. This follows the pattern the other activities use, so I avoid pulling the managers off `AppClass` by hand. That way the screen matches the rest and stays swappable in tests.

The context-available callback runs during `super.onCreate`, before any click handler can touch the fields, so ordering is fine. The cast would fail at runtime if the activity component didn't implement the interface, so `ActivityC` must list it. Other pieces change alongside this. The review call becomes `ReviewPrompt(this).registerAction(100)`, keeping the same weight of 100. The purchase path becomes `OfferDialogs.show`, with `OfferType.OfferKind.Ads` and the same source string and trailing arguments. I'm also importing `PrivacyActivity`, and whether it is used for the policy links needs checking.

A test should create the activity and confirm all three fields are non-null and are the singleton instances from the component. Showing the back dialog should register exactly one review action of weight 100 and log "show"/"back dialog" under "Ad consent". Triggering the ads purchase should open the offer dialog for the Ads kind with "Ads consent" as the source.